The older flight result and booking screens can't work with routings parsed into Routing2 today. They expect the main airline's name and the adult price, tax and base price under their own field names. They also need the routing code they ask for fare rules and the booking request with, and journey segments in the inherited segments list. Routing2 only fills its own names and segments2. Parsed routings should carry all of these so those screens keep working.

Right now parseRouting fills Routing2 with mainAirlineName, adultSalesPrice, adultTax, adultBasePrice and code. When no base price is given, it falls back from the base price to the sales price. Journey.parseJson3 builds segments2 from RoutingSegment.parseJson2, and its comment says the inherited segments list is not populated. Readers that look at segments or at older names like airline or price get nothing. I'll add public fields airline, price, tax, basePrice, routeCode and bookingCode to Routing2 and copy them in parseRouting. The copy has to run after the base-price fallback, so basePrice picks up the sales price when the feed has none. Both routeCode and bookingCode come from code. For the journey, segments becomes a new ArrayList of Segment2 built from segments2, so both lists hold the same RoutingSegment objects. That relies on RoutingSegment being assignable to Segment2, which I should confirm.

I prefer copying fields to renaming the existing ones because callers already read mainAirlineName and segments2. These copies are snapshots taken at parse time, so a later edit to adultSalesPrice won't reach price. Callers that switch over, like the collect-flight handler now calling Routing2.parseRoutings directly, need checking. A test should parse a routing with no base price and check that basePrice equals the sales price. It should also check that routeCode and bookingCode equal code, and that segments has the same size and the same elements as segments2.